The recurring-task card in the reminder list is wired to generic fields (title, subtitle, detail, labels, rowDetail) that do not match the recurring-task item data the app actually provides. The card should show the task's real name, description, interval, date and time, so recurring reminders render their actual information the way the other reminder cards are meant to.

Right now ReminderInfoLambda feeds recurringTask.title to ContentUi.titleText and subtitle to n_2.e. It passes detail to n_2.g, labels to WidgetUi.labelChips and rowDetail to AppHelpers.itemRowDetail. Those names look like a generic list-item shape, probably the old model package, rather than the fields on RecurringTaskItemData. The sibling lambdas for tasks, goals, projects and folders have the same mismatch. ReminderRowLambda is moving its imports to app.item.ItemData and DayItemData, so every card has to move together or the build breaks.

I map each slot to the field that carries that meaning: name for the title, description for the subtitle, intervalInfo for the detail line, dateInfo for the chips and timeInfo for the row detail. I keep the call order and the composable IDs as they are, because the existing comments depend on that order for the card layout. The one thing to confirm is that dateInfo and timeInfo have the types labelChips and itemRowDetail expect. A render test should check that a recurring task shows its name, description and interval text in the right slots.